The order confirmation screen for park-day tickets no longer builds. The shared modal dialog builder now lives in a different package and uses a different, more descriptive set of setter names, and the app-wide preferences handle has been renamed. This screen still uses the old import, the old builder calls and the old preferences field. It should build against the current APIs and behave exactly as before. The "abandon order?" dialog must keep its texts, colours, icon, animation and button actions, and the country picker must keep its built-in fallback list.

This activity touches two shared APIs that have moved. The country picker reads the "country_lab" preference through `ChimelongApp.sharedPreferences`, and `showAbandonDialog` builds its confirmation dialog through `ModalDialogBuilder`, imported from the `dialog` package. The builder has moved to `dialog.ui`, and its fluent methods have been renamed. The application class now exposes the preferences object as `preferences`. The settings, pay and order fragment screens are being moved onto the same APIs, so this activity needs the same treatment or the module will not compile.

The preferences part is a straight rename. The key "country_lab", the empty-string default and the `StringUtils.isBlank` check that swaps in the hard-coded JSON country list all stay as they are. The goal is for the picker to always get a list, even on first launch. I leave the embedded JSON untouched. It has odd-looking entries, such as reused short names and keys like "France" in place of "global_name", but changing data is out of scope for an API migration.

The dialog needs a careful one-to-one mapping so nothing shifts. `withTitle` becomes `setTitleText`, `withTitleColor` becomes `setTitleTextColor`, `withDividerColor` becomes `setTitleDividerColor`, `withMessage` becomes `setMessageText` and `withMessageColor` becomes `setMessageTextColor`. `withDialogColor` maps to `setBackgroundFilterColor`, which is the same mapping the other migrated screens use for that "#FFEEEEEE" value. `withIcon` becomes `setIconDrawable`, `setCancelableOnTouchOutside` becomes `setDismissOnTouchOutside`, and `withDuration` and `withEffect` become `setDuration` and `setEffect`. The button calls need the most care. Button 1, "继续填写", becomes the positive text and keeps `cancelListener`. Button 2, "放弃", becomes the negative text and keeps `leaveConfirmListener`. If the pairing flipped, tapping "continue" would throw away the order, so the listener order must match the old button order exactly.

I could add a thin wrapper or keep the old method names as aliases on the builder, but the other callers are being rewritten to the new names directly. Following that keeps one vocabulary across the codebase and avoids a shim that would linger. The comment above `showAbandonDialog` still holds: a new dialog is built each time and stored in `confirmDialog`, so both listeners act on the most recent instance. That also depends on `getInstance` behaving as it did before, which I still want to check in the relocated class.

Other parts of this file may use the old builder package or other renamed application fields, such as the login flag, the API client or the screen and toast helpers that changed elsewhere. I need to check the rest of the activity for those, along with `Effectstype`, whose package may also have moved with the dialog library. I also need to confirm that `getResources().getDrawable(DrawableIds.ic_launcher)` still matches the parameter type that `setIconDrawable` expects.

A test should pin down the visible behaviour. When `showAbandonDialog` runs, the dialog shows the title "放弃订单？" and the message "订单尚未提交，返回将放弃填写？". The positive button reads "继续填写" and triggers `cancelListener`. The negative button reads "放弃" and triggers `leaveConfirmListener`. Touching outside dismisses the dialog. For the country picker, a blank or missing "country_lab" value should still yield the built-in list, and a stored non-blank value should be used as is, read through the renamed preferences field.